Some of the login screen's abstractions look like plain property reads but don't behave like them. The IView wrapper hands back an empty string or 0 when it has no real value, and the agreement check reads as a simple field. Callers should see honest, call-style APIs.

The login screen's click listeners for WeChat, QQ and Weibo read presenter.isDisagree as a property and bail out when it is true. The presenter's declaration is becoming a function, probably because the check does work, such as prompting the user, rather than just reporting state. That still needs a look in the presenter itself. Every call site has to switch to isDisagree(), or this file stops compiling. The order stays as it is: WeChat and QQ log the click through LoginLogger before the check, so blocked attempts are still counted, and Weibo logs nothing.

In IView, text and visibility have readable getters that sometimes pretend. Text reads as empty for a non-TextView, and the empty() stub reports visibility 0. I'm turning them into setText and setVisibility functions instead of keeping var properties with the stub getters, because nothing should read values that aren't real. Kotlin won't treat these interface functions as properties, so any caller that assigns with property syntax or reads these values needs updating. A test should confirm that login doesn't start when the user disagrees, and that the WeChat and QQ clicks are still logged.